The home screen controller is hard to read and maintain. Its imports, fragment transactions, logging and the AppCompat vector setting all go through short, unclear names, such as a transaction type called l_2 with one-letter methods and a logger reached through q.a.a.a. Nobody can tell at a glance what the toggle, dialog or picker code does. It also reaches the fragment manager in three different ways. I want this controller written against the standard AndroidX and Timber APIs, like the newer settings and unlock screens, with exactly the same runtime behaviour, tags and delays.

Today this controller builds every fragment transaction through a type named l_2. It gets that type from the fragment manager via a(), and the manager itself comes from any of three places: getSupportFragmentManager(), supportFragmentManager(), or a beginFragmentTransaction() helper. Inside each transaction the one-letter calls s, t, n, o, b, c and g read as setTransition, show, hide, remove, add with a container, add without a container, and commit. The comments and call sites back this up: toggling the effects panel flips its hidden state, dismissListSetting looks up the "ListSetting" tag, and initViews places two fragments into fl_home_controller. Logging goes through q.a.a.a. The vector-resource flag is set with e.A(true), and delayed work runs through runDelayed.

None of this is broken, but nothing can be checked by reading it. The newer controllers next to this one, SettingsController and UnlockEffectsController, already use getSupportFragmentManager().beginTransaction() with add, remove, replace and commit. So the home screen is the odd one out. My plan is to map each call one-to-one onto the named AndroidX method: AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), FragmentTransaction, beginTransaction, setTransition, show, hide, remove, findFragmentByTag, add, commit. Debug logging becomes Timber.d. I will route every transaction through getSupportFragmentManager().beginTransaction(), which removes the three-way split.

I could build on the existing helpers instead, giving beginFragmentTransaction() a better name and keeping it. But it saves only one call, and it hides which manager is used. Calling the platform method directly matches the rest of the codebase. I am also keeping the fade transition as the literal 4099 with its comment rather than switching to a named constant. That value probably matches the library's fade constant, but keeping the literal means the value provably does not change in this cleanup.

The behaviour has to stay identical. The tags "HomePreviewView", "HomeEffectsView", "SalesDialogFragment" and "ListSetting" keep their exact strings. showIntervalPicker and dismissListSetting still have to agree on "ListSetting", and the comments in both places keep saying so. The order in toggleEffects stays the same: commit the show or hide first, then call previewView.setEffectsHidden, so the two views stay in step. The 100 ms delay in pickImage and the 300 ms delay in scheduleWallpaperPermission keep their values. The format strings in the two log lines do not change. Log level is the one thing I am choosing: q.a.a.a becomes Timber.d.

Replacing runDelayed with postDelayed depends on the base class. I still need to check that AppExecutors, or something it inherits, offers postDelayed(Runnable, long) with the same deferred semantics. If it does not, it has to be added or renamed there, and any other callers of runDelayed need the same update. The same goes for supportFragmentManager() and beginFragmentTransaction(): once this file stops using them, I should check whether anything else still calls them before removing them. The timber import has to resolve, so the dependency needs to be on the build path, which the Timber calls elsewhere probably already need. The j.b.a.d import is unclear and stays as it is; this change does not touch it.

A test should pin down observable behaviour, not spelling. After initViews, the fragment manager should hold both fragments under their tags in fl_home_controller. Calling toggleEffects twice should hide and then show the effects fragment, with previewView's hidden flag matching each time. showIntervalPicker followed by dismissListSetting should leave no fragment tagged "ListSetting". showSalesDialog should add a fragment tagged "SalesDialogFragment". pickImage should launch the picker only after the main looper advances by 100 ms, not during the call itself.